The coroutine helpers in this class still depend on an unclear helper class in package `cd` just to wrap values before resuming a continuation. Other code is dropping its `cd` references, and this class should work without that dependency. Continuations must still be resumed with a failure carrying the original throwable, or with `Unit` when a coroutine starts, and existing behaviour must not change.

Today `resumeAndRethrow` builds a failure with `ResultKt.createFailure(e)`, passes it through `p_2.a`, and hands the result to `continuation.resumeWith` before rethrowing `e`. The two start paths both pass `Unit.INSTANCE` through `p_2.a` before calling `DispatchedContinuationKt.resumeCancellableWith` on the intercepted continuation. From the call sites, `p_2.a` probably only hands its argument back unchanged. It ties this file to `cd.p_2` for no clear gain, and the rest of the code base is also shedding `cd` helpers such as `cd.u_2.d`. So I will pass the created failure and `Unit.INSTANCE` straight through and drop the import.

I am not replacing the call with my own `Result` wrapper. At the Java level, a `Result` is represented by its plain value, so wrapping it again would be wrong. The unused `Result.Companion` locals and the catch blocks stay as they are. Behaviour should not move, but I still need to check that `p_2.a` has no side effects and that nothing else in the project relies on it. A test should check three things:
- `resumeAndRethrow` resumes the continuation with a failure holding the same throwable and then rethrows it.
- Both start methods resume with `Unit`.
- A throw during start is still routed to the error handler.